In the lady group data source, the method that builds a category's ancestor path, and the cache behind it, are named as though they returned parent IDs. They actually return a path string, which goes into the "path" field. The misleading names make the code harder to read and maintain. The names should describe what is actually produced, with no change in behaviour.

Today `getParentId(long categoryId)` looks up `categoryId` in `parentsIdMap`. On a miss it builds a `StringBuilder` path by querying `phl_category` through `categorySql` and `categoryPS`, then caches `path.toString()` and returns it. The row-mapping code stores the result under the "path" key, next to a comment calling it the parent-node path. So the value is a path, not an ID, and both names mislead. I'll rename the method to `getParentPath` and the map to `parentPathMap`. The map's type stays `Map<Long, String>`, and the caching logic and SQL stay untouched.

The alternative is to keep the old names and add a clarifying comment. That still leaves the call site `map.put("path", getParentId(...))` reading wrong, so a rename is cleaner. The method is `protected`, so subclasses or other classes in the same package may call or override `getParentId`. Those still need a look, or they will break or silently stop overriding. Since behaviour doesn't change, a test only needs to confirm that the "path" value is the same as before for a given category, including on repeated (cached) lookups.